The dialog classes look up their child views and match click targets through R.ViewIds, while the layouts' view ids are exposed as R.id. The exchange dialog (DuihuanDialog) and its sibling dialogs need to use the standard generated id class so that each view is found and the close, cancel and OK handling works. The dialogs' behaviour should stay as it is.

DuihuanDialog inflates dialog_duihuan and fetches ed_pwd, tv_cancel, iv_close and tv_ok through R.ViewIds. Its onClick switch uses the same constants: close and cancel dismiss, and OK reads the trimmed password. The same R.ViewIds pattern runs through HintDialog, NoticeDialog, HeadDialog, MemberDialog and GroupMoneyDialog. The new QuerenDialog I am writing uses R.id directly, so R.id is the reference for view ids, and I move all of these lookups to it. R.ViewIds is an unclear name, and I would rather not depend on it for view ids.

The fix is a pure rename of the constant class. I do not add a wrapper or alias, because that would keep the odd reference alive. Switching on R.id values in case labels requires them to be compile-time constants. This is probably true in an app module, but I should confirm that the module is not a library. Otherwise I would need to rewrite the switch as if/else the way MemberDialog does. Any remaining R.ViewIds users in other files also need a look. A test should open each dialog and check that the close, cancel and OK taps reach the right handlers.